When a cancel report is aggregated, the canceled order and its cancel request row both come out with an empty OrdStatus and OrdStatusDesc. They should show status 4 with the description "Canceled", so the aggregation table shows which orders were canceled.

Right now, when a row is loaded into an AggregationRecord, ordStatus is cleared to null next to ackTimeVal and fillTimeVal. Nothing in that step takes the status from the row, so a cancel report leaves the status unset. The description probably stays empty too, because it is likely derived from ordStatus later. In FIX, the exec types that change an order's status (4, 5, 6 and 8) use the same code as the status they stand for. So I can seed ordStatus directly from execRptType instead of keeping a separate lookup from exec type to status.

One edge case needs a look. Rows whose exec type is not one of those four now carry their execRptType in ordStatus too. I need to check that downstream code, which probably writes OrdStatus and sets ordStatusDesc, handles those values without producing a wrong status. ordStatusDesc, atExchangeDuration and the to/from exchange time fields are still not reset here, and I will update the comment to say so accurately. The test should pin down that ORD1 stays null/null, while ORD2 and its cancel request ORD2C both read 4/Canceled.